During WiFi device setup, bind retries and the success path misbehave. Resetting progress does not cancel pending bind retries, so a stale retry can fire after the user has started over. Also, after a successful bind that opens the video screen, the flow keeps going into the naming step anyway. Pending retries should stop on reset, and the success path should end once the video screen is opened.

Today, when binding gets a 3010 (or, in the second bind path, 3010, 3002 or 511) and retryCount is below 2, the retry is scheduled with a fresh `new Handler().postDelayed(...)`. The comment there already says the problem: that Handler is not `mainHandler`, so `onResetProgress` calling `removeCallbacksAndMessages` on `mainHandler` never clears these callbacks. `retryBindIpc` or `retryBind` can then run after a reset against old state. The simplest fix, and the one the comment points to, is to post retries on `mainHandler`. Then the existing cleanup covers them with no separate token or tracking. I also drop the now-stale comment. The delays stay as they are: 3000/7000 ms for the IPC path and 5000 ms for the other.

Separately, in the success branch that builds `intentVideo`, calls `startActivity` and then `closeActivity()`, control falls through into the `AppConfig.isNeedSetName()` block. That block could start a second screen on a closing activity. Returning right after `closeActivity()` stops that. Tests should check that a reset during the retry delay means no retry fires, and that the video branch never reaches the naming step.